The highlight helper in SearchResultUtil has a misspelled name, "hightLightKeyWordsNoPinyin". That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the in-time BBS search holder, should still compile and highlight search keywords exactly as before.

The holder highlights the search key in the content view. It picks highLightStr, which falls back to searchKey, and then calls SearchResultUtil's misspelled static method with a limit of 12 characters when isOneLine is set and 31 otherwise. The method builds a cut span from contentSpan when it is given, or from content otherwise, then sets the prefix and appends the span. The only problem is the name. The "hight" typo leaks into every call site and hurts searchability. Keeping a deprecated alias would avoid touching callers, but it keeps the bad spelling alive. A straight rename is cleaner inside one codebase.

I rename the method in SearchResultUtil and update both branches here, leaving the arguments and the 12/31 limits as they are. Other callers probably exist, so I need to search the project for the old name and update them all, or the build breaks. There is no change in behaviour. The check that matters is that everything compiles and that a highlighted result still shows the prefix followed by the cut, highlighted text.